There is no simple way today to point the library at a deployment and see what it holds. A user wants a runnable entry point that reads the token and the compute and image endpoint URLs from the environment, then prints that deployment's servers, flavors and images under headings. It should be covered by a test that runs it as a real separate program.

The test class already stands up a local HTTP server that fakes the compute and image services. It has helpers that create flavors, servers and images through the nova and glance calls using an auth map. What the project lacks is a main program, in the shi.testing namespace, that builds that auth map from OS_TOKEN, OS_COMPUTE_URL and OS_IMAGE_URL. It would call server-details, flavors-details and image-list, pretty-print each :body under a heading and flush before exiting. Reading the environment fits how OpenStack tooling is usually configured, and it avoids adding argument parsing.

Calling -main inside the test JVM would not prove that the namespace loads through its entry point, or that output gets flushed. So the test starts a separate java process on the same classpath, sets the three variables to point at the fake server, and merges stderr into stdout. It asserts a zero exit code, with the output as the failure message. It seeds one flavor, one server using that flavor, and one image with distinct names, then checks that each name appears in the output. The test needs java.util.List for the name loop.